Several tabbed screens each carry their own near-identical fragment pager adapter, under different names and with different method names for adding pages and refreshing. Some view pagers also register page listeners through unclear single-letter methods. We want one shared tab pager adapter used everywhere, with clear standard names, so the tabbed screens behave consistently and are easier to read and maintain.

In the search/departures fragment, onViewCreated builds a TabsAdapter, adds the search and departures fragments with addPage, sets it on the view pager, calls notifyPagesChanged, and registers a DeparturesPageChangeListener. Page order matters because getCurrentPage() == 1 elsewhere means departures. Other screens do the same job with TabsPagerAdapter or ResultsPagerAdapter, and the page listener implements ViewPager.i with callbacks b, c and d, so it is unclear what they do. I'll introduce one FragmentPagerAdapter subclass that keeps the fragments and titles in insertion order, with addFragment, getItem, getCount and getPageTitle. Search stays first and departures second, so index 1 still means departures.

Here I switch to the shared adapter, addFragment, the standard notifyDataSetChanged, and a PageChangeListener that implements ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, which records selectedPage. The database info, search result and search screens change the same way, and the search and ticket offer listeners go through addOnPageChangeListener. The old adapter classes are probably unused afterward and still need a look before I delete them. A test should check that page 0 is search and page 1 is departures, that tab titles match, and that selecting a page updates selectedPage.